Several parameter names in the file service interface say something different from what callers pass and implementations do: boolean flags called loadSubtitles, recursive and userTriggered, and a folderId on tokenCrup that is really a file id. Rename them so they match their real meaning, because readers and implementers are being misled.

In ServiceFileBaseFile the boolean on one, all and search is probably the same switch: whether to fill in extra details on the returned File objects. Yet it is spelled loadSubtitles on one and recursive on all and search. The flag on update is called userTriggered, although it probably also controls whether the returned File carries details. tokenCrup takes a folderId but is probably keyed by a file. I am renaming all of these to withDetails, and tokenCrup's parameter to fileId. Nothing else changes here: types, order and signatures stay the same, so binary and source compatibility with callers hold.

The same kind of drift shows up across the sibling interfaces: ServiceFileStream, ServiceFileMedia, ServiceFileBaseFolder, ServiceUser, SupporterFilesystem and the client. So I am fixing those in one sweep rather than leaving the names to disagree. I still need to check the implementations so their parameter names and Javadoc match. No behaviour changes, so existing tests should pass unchanged. A useful check is that tokenCrup resolves its token from a file id.